When a load-more in the category message list fails because of a network error, the rows already shown disappear behind the empty view. The next pull then skips a page, so those messages never appear. A failed pull should keep the visible rows, and the next pull should ask for the same page again.

Right now the load-more listener raises `page` before sending the request. On an empty pullup result, `page` drops back down. In `onError`, though, `mList` and `page` are both left as they are. The code always shows `noresult_view` and hides `recycleView`, then ends the indicator as failed. So after a failed load-more the user sees an empty screen even though `mList` still holds rows. The raised `page` also stays, which means the next pull skips that page.

I'll make the empty-view toggle depend on `mList.size() == 0`. That way a first load that fails still shows the empty view, but existing rows stay visible. In the pullup branch I'll decrement `page` before `finishLoadmore(false)`, the same way the empty-result path does. A pulldown sets `page` to 1 itself, so it needs no rollback. The comment above the listener should mention the error case too.

The test needs 12 items, 10 shown at first. One load-more runs against an unreachable server and should leave the 10 rows shown. After going back online, the next load-more should bring the list to 12.